The ad-related code in the main screen is hard to follow because names don't match roles. MainActivity stores the loaded interstitial ad in a field called `settingsHelper`. The interstitial load callback calls its completion action `adListener`, and other classes carry similar leftovers. Rename these to say what they are, so the ad flow can be read and maintained safely. Behaviour must stay exactly the same.

In InterstitialAdCallback, a failed load prints "failed to load", clears `activity.pending`, and runs the PickAudioAction. A successful load stores the ad on MainActivity's `settingsHelper`, binds it to the activity, and wraps the same action in an InterstitialCallback. That action is not a listener for the ad. It is what runs once the ad flow finishes, and InterstitialCallback already names the same thing `onFinished`. So I'll use `onFinished` for both the field and the constructor parameter. `settingsHelper` really holds a J2.a_2 interstitial, so it becomes `interstitialAd`. I'll also drop the redundant `(Object)` casts on the println calls. The printed text doesn't change.

Renaming the MainActivity field affects every reference to it. BillingTest and AdsTest assert on it directly, covering null after billing, a `ka` instance after a load, and null or non-null after a failed load or a failed show. Those assertions need the new name with unchanged expectations. Anything else that reads the field still needs a look. While I'm here, I'll give clearer names to the launchers in WaveBackgroundContent, the constructor parameters in ScreenContentWrapper, and the dark-mode booleans in MainActivity. The existing tests should pass with unchanged expectations. That pins down that `pending` is cleared and the action runs in every path.